The web view activity's binding class does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (a, d, e, f, g) instead of the methods ViewDataBinding actually declares. Its include table registers nothing for the root, even though the class treats slot 1 as the included other_toolbar layout. It should override and call the library's real methods, and it should declare the toolbar include so the toolbar is mapped and rebinds with the activity. This matters because the screen's binding currently cannot build or bind.

Right now the constructor calls a(root) and e(). The overrides are named f, e, a(int, int), a(int, Object) and d, and they call g() and a(toolbar) internally. None of these names match ViewDataBinding's abstract or protected members. The intent is still clear from the bodies. f reports pending work from mDirtyFlags and from toolbar.f(). e sets the dirty flags to 2, invalidates the toolbar and asks for a rebind. d clears the flags and then runs the toolbar's bindings. In the static block, sIncludes is sized 5, but setIncludes for slot 0 is given empty arrays. The fields still treat the toolbar as a bound include: a(int, int)'s case 0 routes to onChangeToolbar.

I'll rename each override to what it actually does: hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. onFieldChange gains the Object parameter the library passes. The internal calls become setRootTag, requestRebind and executeBindingsOn. I'll also register "other_toolbar" at index 1 with R.layout.other_toolbar, matching the pattern AddressActivityBindingImpl uses. I could keep the odd names and add bridging methods, but that would leave two sets of entry points. Sibling bindings such as SelectedImageBindingImpl, ActivitySplashBindingImpl and ActivityUploadPdfBindingImpl get the same renames, so consistency argues against bridging.

I'm also dropping the setLifecycleOwner override that forwards the owner to the toolbar. The related address binding no longer imports the android.arch.lifecycle class, so this probably keeps the class off that dependency. I still need to check whether anything relied on the toolbar receiving a lifecycle owner. The slot indices must still match sViewsWithIds, with webview at 2 and pdf_viewer at 3, and the include at 1. A test should inflate the layout and check that toolbar is non-null. It should check that hasPendingBindings is true after construction, that executePendingBindings clears it for both parent and toolbar, and that invalidateAll sets both dirty again.